The mapping from a suggestion row type to its analytics predictive option relies on bare integers (0, 1, 2, 4, 5). Callers such as the search result fragment pass literals like 5 too. This is hard to read and can silently drift from the real row type values. Every site should refer to the named search item types.

Today `AnalyticsUtil.toPredictiveOption(type: Int)` switches on raw numbers: 2 is Autocomplete, 0 Historical, 1 Trending, 4 WhatsNext, 5 WhatsNextCarousel, and anything else falls back to Autocomplete. `SearchResultFragment` also calls it with a literal 5 and builds a `SearchItem` with `type = 5`. Nothing ties those numbers to the type codes search items actually carry. If one changes, analytics mislabels the option without any error.

I'll use the `SearchItemType` constants from the search model package: SUGGESTION_ITEM, PREVIOUS_SEARCH_ITEM, TRENDING_ITEM, WHAT_NEXT_ITEM and WHATS_NEXT_CAROUSEL. I'll keep the `Int` parameter and the else fallback rather than switching to an enum, so existing callers that pass `SearchItem.type` keep compiling. Because the `when` branches match on these values, the members must be Int values. I still need to confirm each one equals the old literal (for example, that WHATS_NEXT_CAROUSEL is 5), or the analytics output shifts. The fragment's two literals switch to WHATS_NEXT_CAROUSEL as well. A test should feed each constant to the function and check the expected PredictiveOption, and check that an unknown value still returns Autocomplete.